The TimeSeries client, like the other Mindsphere API clients, casts the result of the invoker call to the very type already given by its type reference. That redundant, unchecked cast clutters the code and triggers warnings. The return should be typed without it.

In getTimeseries I build a ParameterizedTypeReference<List<Timeseries>> and pass it to apiClient.invokeAPI, then cast the result to List<Timeseries>. The comment says the cast relies on the captured type. If invokeAPI is generic in the type reference, which it probably is, the call already yields List<Timeseries>. The cast adds nothing, and on a parameterized type it is an unchecked cast. Dropping it keeps the caller's type tied to returnType, with no second place that has to agree with it. I also trim the comment so it no longer mentions a cast.

The same pattern appears in DataSourceConfigurationClient, BoardingClient, AgentsClient and RegistrationClient, so I remove those casts as well. In AgentsDefaultSettingClient the (String) casts on getClientCredentialProfile().get(0) go too. That assumes the list is typed as List<String>, which I should confirm. I still need to check that invokeAPI's signature really infers T from the type reference, or the build breaks. Behaviour should not change. A test that deserializes a JSON array into List<Timeseries> is still worth having.